GoodsLeftCommonAdapter hides its selected id behind hand-written getter and setter functions and needs a list at construction. It should expose the selection id as an ordinary `selectId` property, like the other filter adapters, and be creatable without passing a data list.

Today `selectId` is a private var with explicit `getSelectId`/`setSelectId` functions. Kotlin callers therefore cannot write `adapter.selectId`, and the adapter stands apart from sibling adapters that already expose `selectId` as a property. Making the property public and dropping the two functions gives Kotlin property access. Java still sees `getSelectId`/`setSelectId` as the generated accessors. I also default `mData` to null so the adapter can be created empty and filled later.

The sibling adapters keep a `setSelectId(id)` function plus `@set:JvmName` so Kotlin callers that use the call form still compile. I am not doing that here. Instead, every Kotlin call site that uses `setSelectId(...)` or `getSelectId()` on this adapter needs a look and probably a switch to property syntax. A test should check that setting `selectId` and rebinding highlights the matching row, and that a no-argument adapter starts empty.